The codebase uses bare numeric literals where the platform and library provide named constants: API levels in version checks and annotations, drawer gravity, notification priority, cache flags. This makes intent hard to read and easy to get wrong, so these should use the named constants without any change in behaviour.

In BaseActivity, setTranslucentStatus is annotated @TargetApi(19). The bare 19 means the reader has to remember which release that is. The same pattern shows up elsewhere: SDK checks against 33 and 31, closeDrawer(8388611), setPriority(0), setFlags(2). I'm replacing each with the constant that has the same value. Here that is Build.VERSION_CODES.KITKAT, which is 19, so the annotation means exactly what it did before. The file doesn't import android.os.Build yet, so I add the import.

I could have left a comment next to the number. A constant is better because lint and the IDE both understand it, and a typo in it fails to compile instead of passing silently. Nothing changes at runtime, since @TargetApi only affects lint. So there is no runtime behaviour for a test to check. The useful check is that the project still builds and that lint doesn't report anything new about the translucent-status code.